The adapter for upcoming transactions guards its parameters and looked-up views with Intrinsics calls named only `f` and `e`. From the call site you cannot tell which one checks a parameter and which checks an expression value. Other classes in the project do the same job under several different names. I want this file to use the descriptive Kotlin Intrinsics names that users know: `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes the guards readable and keeps them the same as the rest of the codebase. Null handling, bind behaviour and messages must stay exactly as they are.

Right now TransactionAdapter2 calls two unclearly named helpers on Intrinsics. `Intrinsics.f` runs on incoming values: the list in setTransactions, the holder, the model and the listener in onBindViewHolder, the parent in onCreateViewHolder, the listener in the constructor, and itemView in the UpcomingTransactionViewHolder constructor. `Intrinsics.e` runs on values produced inside the method. These are itemView and each result of findViewById for amount_text, textView2, transaction_name and transaction_image. Every call passes a label string such as "itemView.amount_text".

From that pattern, `f` is the parameter check and `e` is the expression-value check. The split is the same one Kotlin makes between checkNotNullParameter and checkNotNullExpressionValue. The rest of the project is moving to those names. BillNotificationAdapter is dropping requireParamNotNull and requireExpressionNotNull, SafeViewHolder is dropping RuntimeChecks, BindingAdapters is dropping its own `f`, and SchedulePaymentValidityConsumer is dropping checkExpressionValueIsNotNull. This file should match them, so that anyone reading a bind method can see at a glance what kind of guard each line is.

I'll rename each call one for one and keep every argument and label string. I won't remove the checks or wrap them in a local helper. Removing them would change what happens when a view id is missing from the layout: today there is a labelled failure, and without the check it would become a bare NullPointerException further down. A local helper would just add another naming scheme, which is the problem I'm trying to fix.

Two spots need care. In onBindViewHolder the holder is cast to UpcomingTransactionViewHolder before it is checked, and the check still uses the label "holder". I keep that order and that label. The model is checked under the label "upcomingTransactionModel", not "model", and I leave that string alone, because the label is what shows up in a failure message. The comments about assigning through the delegate, and about setting a new click listener on every bind, describe behaviour I'm not touching. The EmptyList starting state in the constructor also stays.

Beyond this file, I need to confirm that the Intrinsics class the project resolves actually provides checkNotNullParameter and checkNotNullExpressionValue. SafeViewHolder gets a new import of kotlin.jvm.internal.Intrinsics, so that is probably the class in use, but I should still check this file's imports. After the rename, the old short names `f` and `e` may have no callers left. I should search for them rather than assume they are gone.

A test should pin down that behaviour is unchanged. Passing null to the constructor, to setTransactions or to onCreateViewHolder should still throw, and the message should name the same parameter. Binding a valid model should still set the amount text, the "scheduled for" text and the name. Binding against a layout that lacks one of the ids should fail with the matching "itemView.…" label. getItemCount should be 0 before setTransactions is called.